The inspection form id on schedule items is called `dalvoVoId`, a name whose meaning is unclear. It matches neither the `inspection_form_id` JSON key nor what the value holds. The code should consistently call it the inspection form id so readers understand it and can search for it.

In `InspectionScheduleItemContent`, the row reads `item.dalvoVoId` and treats a null or empty value as "no form chosen". The same rule drives the `AnimatedVisibility` that hides the schedule details. The name is unclear. The JSON annotations on the entity and the request already say `inspection_form_id`, so the property should be called `inspectionFormId`. I want a rename, not a wrapper or alias, because keeping both names would leave the confusion in place.

The rename has to go through every layer in one step. That covers the domain `InspectionScheduleItem`, `InspectionScheduleEntity` and its `writeToParcel`, `InspectionScheduleRequest`, the mappers between them, and the form types and validation in the repository. The serialized key and the parcel write order stay as they are, so stored data and synced payloads are unchanged. In this composable only the local names and the `item` property reads change. The null-or-empty check must stay identical in both places so the crossfade and the visibility still switch together. Tests should confirm that both null and empty ids still hide the schedule section and that the JSON round-trips under `inspection_form_id`.